In RecommendFragment and the other screens with the same type and sort filters, the sort-option list is called `discountList`, though it holds sort choices, not discounts. The main-category click callback's view parameter is the vague `mview`. Both names mislead readers and should say what they hold, with no change in behaviour.

Today the sort popup builds an `arrayListOf("不限", "最新发布", "综合排序")` named `discountList`, passes it to `OrderRecyclerAdapter`, and reads it back in the item click to set `showOrderTv`. Nothing about discounts is involved. The position-to-orderBy mapping sits beside it: blank, "new", "hot". Separately, `RecommendTypeRecyclerAdapter.ItemViewClick.itemClick` implementations name their `TextView` argument `mview`. It is the main-category title view, which is unclear from that name.

I'm renaming the local to `orderList` and the parameter to `mainTitle`. This is purely a rename, and the `when (position)` mapping stays as it is. Since overrides may name parameters differently from the interface, I can change each override on its own. For consistency I'll apply the same renames wherever the pattern is copied: AttentionFragment, SearchAllFragment, SearchAttentionFragment, LabelActivity, StoreActivity, and ShowTypeItemClick. The interface declaration probably deserves the same parameter name, which still needs a look. Named-argument call sites are unlikely for a callback. A build and a quick tap through the sort and category filters should be enough to confirm nothing changed.